In AbsHeartBeat, the field that holds the cast heartbeat is misspelled as `castHearbeat` and lacks the `m` prefix that its sibling `mVodHeartbeat` has. Rename it so it is spelled correctly and follows the class's naming convention, which makes the class easier to read and search. Behaviour must not change.

The class keeps two private INativeHeartBeat references. `mVodHeartbeat` follows the member prefix convention. The other is `castHearbeat`, which is misspelled ("Hearbeat") and has no prefix. That field is set in `setCastHBeat` and called in the heartbeat loop, where `nativeHeartBeat()` runs only when `isCastNeed` is true and the field is non-null, wrapped in a try/catch that prints the stack trace. The fix is to rename it to `mCastHeartbeat`, matching `mVodHeartbeat`.

Because the field is private, only uses inside this class need updating: the declaration, the null check, the call, and the assignment in `setCastHBeat`. Subclasses probably can't reach it, but I'll grep the project for the old name to be sure. The public method `setCastHBeat` keeps its name because it is part of the IHeartBeat interface and callers depend on it. The null guard and exception handling stay exactly as they are, so this is a pure rename with no behaviour change. A compile of the project is enough to confirm that nothing still refers to the old name.